CapTest, along with several other test and discovery tools in the project, carries small bits of dead or redundant code. There is an unused `strs` array with "RegisteredName" in it, and there are temporary variables that only get returned on the next line. These trigger static-analysis warnings and make the code harder to read. The cleanup should leave every method's behaviour exactly as it is.

In CapTest's profile-enumeration method, a one-element String array `strs` is built and set to "RegisteredName", and nothing after it reads it. The enumeration calls use only CIMObjectPath names, so the array is dead and I can drop it safely. `getArrayCount` copies `vpArray.size()` into a local before returning it. The rounding helper builds `sReturn` from `s.substring(...)` and then returns it. Both can return the expression directly. The substring bounds, the `Math.min(3, ...)`, and the `+0.005` rounding step all stay as they are, so the formatted output does not change.

The same patterns exist elsewhere, so I'll apply the same cleanup there. WbemDisco has the identical unused `strs`. The `getDeviceCount` methods in WbemTest, CimTest and SmiTest have the same temporary local. WbemAuthorizationCheck has a `show_password` flag that is assigned but never read. SmiTest has an unused `Enumeration` result from `enumerateClassNames`. The call itself must stay, because it forces a round trip to validate credentials. No new tests are needed, since behaviour is unchanged. Existing runs should still produce identical counts and rounded strings.